The maintenance tutorial slides call `Html.fromHtml` with the bare number 63 as the flags argument on Android N and newer. Nobody reading the code can tell what that number means or whether it was chosen on purpose. The three slide descriptions should use the framework's named compact HTML mode instead, so the intent is clear and easy to check. How the slides render on any Android version must not change.

In the maintenance part of `TutorialPageAdapter`, each of the three slides reads its description string via `res.getText(...)` and turns it into a String. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` it passes that to `Html.fromHtml` with the literal 63 as flags. On older versions it falls back to the one-argument form. The literal works, but it is a magic number. A reader has to know the flag bits to see that it means "compact mode", and a typo in the number would fail silently by changing paragraph spacing.

My fix is to replace the literal with `Html.FROM_HTML_MODE_COMPACT` at all three call sites. As I understand it, that constant is exactly the combination of paragraph, heading, list, div and blockquote separator flags that 63 encodes, so the rendered text should be identical. I considered defining a local constant in the adapter, but that would just rename the magic value. The framework constant already documents itself, and it lives in the same class as the method that takes it. The constant was added in API 24, and every use sits inside the existing `SDK_INT >= N` branch, so lint has nothing new to complain about. The pre-N `else` branches and the one-argument `fromHtml` calls stay as they are.

No other code needs to change for this. The same literal probably appears in other adapters or tutorial types, though, and those still need a look so the cleanup is consistent. For a test, I would render each of the three slide descriptions on an N+ device or in a Robolectric test and check that the spacing between paragraphs and list items is the same as before. That confirms the constant and the old literal really do match.